The group chat screen has a cluster of small lifecycle and display bugs. After the screen is paused and resumed, it still behaves as if paused, and the broadcast receiver gets registered again on every resume. Saved instance state skips the base class, so view state is lost. The reply preview can keep a stale sender name. The secure-mode online icon never hides for non-secure groups. The composed title text is built but never shown. Pressing back runs the parent key handling twice. Music playback parameters are left unset when setup fails. Fix all of these.

In onResume the activity builds an IntentFilter and calls registerReceiver every time. It does not track whether the receiver is already live. isOnPauseStatus is presumably set to true on pause but is never reset here, so anything that checks it treats a resumed screen as paused. I'll reset the flag at the start of onResume. I'll also keep a mReceiverRegistered boolean and only register when it is false. A simple guard is cheaper than moving registration into onCreate. It keeps the existing setup order, with refreshMode and applyScrollListener still running after registration. The unregister path, probably in onDestroy, still needs a look. It should run only when the flag is set and should clear it, or a later registration will be skipped wrongly.

onSaveInstanceState and onRestoreInstanceState override the framework without calling super. That drops the activity's view hierarchy state. I'll call super first in both, then handle the pause-on-scroll and pause-on-fling booleans as before.

A few display paths set a view in one branch only. In the reply preview, replyName is filled only when mGroup.getMemberByJID finds the sender. A recycled or reused preview can then show the previous name. I'll set the default somebody string first and let the member lookup overwrite it. For mAkeyOnlineImg, the non-secure branch never hides the icon, so once visible it stays visible after a mode change. I'll add the else that sets it GONE. In the title builder, sb gets the group name appended but is never handed to userInfoName. I'll set the text at the end of that block.

In the music-player setup, the catch block only prints the stack trace, which leaves the player's parameters uninitialised. I'll call initMusicPlayParams there as a fallback. I need to confirm that method is safe to call after a partial failure and does not re-throw the same exception.

onKeyDown's else branch calls super.onKeyDown twice and throws away the first result. The base handling, such as finishing on back, then fires twice. I'll drop the stray call and keep the assigned one. Tests should check that a pause then resume leaves isOnPauseStatus false and registers the receiver exactly once. They should check that switching a group from secure to non-secure hides the icon, and that a reply to an unknown sender shows the fallback name. They should also check that back triggers the parent handler a single time, and that a rotation keeps both the scroll flags and the base view state.